The share menu's cancel statistics and cleanup are unreliable. Every dismissal is counted as a "CancelShare", even when the user picked a platform. Once a finish listener is registered on the menu, dismissing it no longer records cancels and no longer restores the swapped platform icons. Choosing the QR code with an empty link shows nothing and never reports that the share finished, so the caller can stay stuck thinking the menu is open. The wanted outcome has three parts. Only real cancels are counted. Icons are restored and cancels are tracked whether or not a finish listener is set. The caller always learns that the share ended.

Today `install()` gives `mMenu` a dismiss listener that logs `TBS.Adv.ctrlClicked(CT.Button, "CancelShare")` whenever `isCancel` is true and then puts the old icons back from `SHARE_PT_2_ICON_OLD`. `isCancel` starts true and nothing ever clears it, so a tap on a platform also ends up logged as a cancel. `setOnFinishListener` then replaces that listener with one that only calls `mFinishListener.OnFinish()` when `mNeedFinish` is set. After that call, menus lose cancel tracking and icon restore altogether. The QR code path has a further gap. When `data.getLink()` is empty it silently does nothing. The finish listener is probably only reached through a dismissal with `mNeedFinish` still true, and a QR click clears that flag, so nothing tells the caller that the flow ended. The caller's showing state probably depends on `OnFinish`, so it never resets.

The fix for the counting is to treat `isCancel` as per-showing state. The platform click handler sets it to false just before `mMenu.dismiss()`. `show()` sets it back to true, next to the existing `mNeedFinish = true`, so that a reopened menu counts outside-taps and back-presses as cancels again. For the replaced listener I could try to chain the finish call onto the original listener instead of swapping listeners. But `setOnFinishListener` already installs a fresh `OnDismissListener`, and the smallest consistent change is to have that listener do the same work as the one in `install()`. It tracks the cancel first, then calls the finish listener if `mNeedFinish` is set, then copies each entry of `SHARE_PT_2_ICON_OLD` back into `SHARE_PT_2_ICON` and clears the old map. The two listeners then behave the same apart from the finish call.

For the empty-link QR case I call `mFinishListener.OnFinish()` directly when a finish listener is set. I need to confirm how `mNeedFinish` is handled on the QR click. If it is cleared before this code runs, as the `show()` doc suggests, then the later dismissal cannot fire `OnFinish` a second time. If it is not cleared, this would double-fire. The doc comments on `show()`, on the dismiss listeners and on the empty-link branch need rewording so they describe the new behaviour.

Tests should pin down several things. Tapping a platform does not log "CancelShare". Dismissing without a choice does log it. After `show()` is called again, a plain dismissal is counted once more. With a finish listener registered, a dismissal still logs the cancel, restores the icons and leaves `SHARE_PT_2_ICON_OLD` empty. Choosing the QR code for content with no link calls `OnFinish` exactly once and opens no dialog.